The talents reader in the espionage report parsing, and its sibling readers, are written against JSON types named p, r and s, with single-letter accessors such as i(), g() and k(). The code is hard to read and is tied to those unclear names. It should use the standard Gson JSON types and accessors instead. Parsing behaviour stays the same: missing keys still give 0 or null.

TalentsItemReader.parse takes a p, calls i() to get an r object, and reads "id", "name" and "description" through this.parser.getPrimitive. Each result is an s. It calls g() for the int id and k() for the strings, and falls back to 0 or null when a key is missing. Judging by the other readers, p, r and s probably correspond to Gson's JsonElement, JsonObject and JsonPrimitive, with i(), g() and k() matching getAsJsonObject, getAsInt and getAsString. I still need to confirm that mapping against the helper's signatures. I will switch this file to the com.google.gson types and named methods. I will not wrap or adapt the old types, because the ElementParser interface and getPrimitive must agree on one type across every reader.

The null-handling stays as it is. The element is dereferenced without a check, so a null element still fails. Each missing field still defaults to 0 or null. This only compiles if ElementParser.parse and JsonParserHelper.getPrimitive also switch to JsonElement, JsonObject and JsonPrimitive. The same goes for the other readers, such as SkillsItemReader, AlliancesItemReader, InfiltratedAlliancesParser and MilitaryGeneralSkillDeserializer, so they all change together. A test should parse an object with all three keys and one with none. It should check that the id, name and description come back set, and that missing keys give 0 and null.